The Robolectric job tests (排队候诊, 意见反馈, 我的医生, 搜索 and the rest) only check what happens along each journey. None of them checks in a shared way how the journey ends. We want every job test to apply the same end-of-test check, so that a test whose job is left unfinished fails instead of quietly passing.

Right now each job test class, including QueueStatusJobTest, has a @Before (usually calling reset()) plus its @Test methods. Nothing runs uniformly after each test to confirm that the job actually ended. A test can therefore drive a flow partway and still go green, or leave state that the next test runs into. Copying an @After method into every class would spread the same logic across roughly fifteen files and let them drift apart. A JUnit rule lets me define the check once, probably next to the existing Jobs helpers, and attach it to each class as a public final field annotated with @Rule, since JUnit requires a @Rule field to be public.

Every job test class needs the field and the org.junit.Rule import. Classes with their own fields keep them, with the rule declared first. What the rule checks still has to be decided in the Jobs helper. A test should show that a job left unfinished makes the rule fail the test, while the existing journeys still pass.